On a pregnant member's home screen, the week tracker shows four tiles: baby science, your body, your baby and size comparison. Nothing checks today that tapping each tile opens the matching week-details page. The tile handling in the feed callbacks is being filled in, so a regression could leave a tile dead or opening the wrong page without anyone noticing. We want end-to-end coverage that every tile, once the tracker has its week and profile, opens the week-details screen on the right page.

The tracker's tiles report their content type through the feed callbacks. For the summary kind, type 4 builds a PregnancyWeekDetailsActivity intent from the article's week details, and types 1 to 3 map to the size comparison and the baby or body sections. Any other type throws. Without week details, types 2 to 4 do nothing and send no tracking. So a tile only works once the summary has its article and the tracker has its data. The size tile also needs baby sizes, which the app's scheduled content sync stores. The test therefore has to drive that sync before it touches anything.

I'm adding a test to PregnantMemberTest. It repeatedly runs the app's jobs through Host.runJobs, with the output discarded, inside Host.waitForTimed. It waits until the tracker_info view exists and its PregnancyTrackerView has both weekInfo and userProfile. Polling this way avoids guessing when the sync completes. I rely on the view adding its tiles in a fixed order (baby science, your body, your baby, size comparison), so child index maps to page type 4 minus the index. I should confirm that order against the view.

For each tile, the test clears earlier started activities and clicks the child. It then asserts that the next started intent targets PregnancyWeekDetailsActivity. It also asserts that the TransitionData under EXTRA_DATA, read with CommonUtils.getParcelableNested, carries the expected type. Between taps it feeds back a RESULT_CANCELED result, as if she returned from the page, so the activity may start the next launch. That matters because launches go through a navigation guard. Together this pins down both the target screen and the exact page each tile opens.